The phrase-rule argument builders call three different WindowUtils helpers for what looks like the same job: turning a fixed value and a key name into a one-entry argument map. This file uses `buildArguments`, while sibling classes use `stringArguments` and `argumentMap`. Readers cannot tell whether the three behave alike, and any fix has to be made three times. I want one shared helper whose name says it returns a single-entry argument map, used the same way by every builder. Each kind must still return exactly the arguments it returns today.

In `ConfigQueryFunction.invoke`, most kinds return `WindowUtils.buildArguments((String) obj, value, key)`. The value is a fixed string: a package such as "com.android.vending" or "com.google.android.youtube.tv", a category such as "main", "wifi", "system", "appearance", "security" or "bluetooth", or the source "random". The key is "packageName", "category" or "source". Kinds 10, 18, 19 and 20 are different. They build a key/value pair through `gz1.X` with `AliasEntry` and `CommonUtils.newStringValue`. The comment in the file warns that several kinds are twins of others, and editing one does not change its twin.

The trouble is not in this switch. It is in the helpers it relies on. `StringQueryFunction` calls `WindowUtils.stringArguments` and `ArgumentSupplier` calls `WindowUtils.argumentMap`, both with the same three arguments in the same order. That gives three names for what is probably one behaviour. None of the names says that the result is a map holding a single argument. I still need to check that the three bodies really match before I merge them into one helper. If one of them differs, for example in the map type or in how it wraps the value, the merged helper has to keep what the callers actually depend on.

I am choosing a single `WindowUtils.singletonArgMap` with the same `(text, value, key)` parameter order. Keeping the order means every call site changes only its method name, which keeps the edit mechanical and easy to check. I considered folding the twin kinds together here with shared case labels, as the new `IntentPhraseHandlerB` does. I decided against it for this step. The numbering of kinds is relied on elsewhere, and the file's comment treats the twins as deliberately separate, so merging them would be a separate decision.

Kinds 10 and 18 stay as they are in this file. They do not go through the renamed helper, and their handling is outside this consolidation. Beyond this file, `StringQueryFunction` and `ArgumentSupplier` move to the same helper. Any other caller of the old three names must move too, or be found before those names are deleted, so I need to search the whole project. The new `IntentPhraseHandlerB` is written against the shared name from the start.

A test should run every kind of `ConfigQueryFunction` through `invoke` with some input string and compare the result with what the old helper produced. For instance, kind 0 should give a single "packageName" entry for "com.android.vending", kind 12 a "category" entry for "appearance", and kind 3 a "source" entry for "random". The test should also confirm that the map has exactly one entry, and that twin kinds such as 0, 5 and 9 still produce equal maps. The same table-driven check over `StringQueryFunction` and `ArgumentSupplier` would confirm that the three former helpers really did agree.